When analysis slices come from a start frequency and a step rather than a list, fractional values go wrong. Titles show floating-point noise instead of clean MHz values, and a slice that lands exactly on the spectrum's upper edge can be lost. Each slice should be labelled with its exact nominal frequency, and the full count should come out.

In non-list mode the model walks from the start frequency towards the end of the spectrum, one step at a time, and names each slice after its frequency. With a start of 100000.3 and a step of 49.97, the frequencies are not exact in binary. I expect that summing the step repeatedly, or comparing raw doubles against the maximum, causes two problems. Titles come out like 100200.17999… instead of 100200.18. The last point, which should sit right at 100500, may fall just past the bound and be dropped.

I'd rather compute each frequency as start plus index times step than accumulate. The number of slices should come from the span with a small tolerance, and titles should be formatted to a fixed precision. That is better than nudging the bound or rounding the running total. The existing list-mode expectations must stay as they are.

The test builds a spectrum from 100000 to 100500 in 0.5 MHz steps with the start and step above. It pins down the count of 11, so the endpoint slice is kept. It also pins the fifth title, "100200.18 MHz".